In the Tabata rounds stopwatch screen and a few neighbouring screens, several variable names say the wrong thing, and one pair is actively misleading. The paused-state snapshot field named for the "title" actually holds the big time readout, and the one named for the "time" holds the small label text. Other names are leftovers or unclear, such as a trailing "2" on a duration parameter, a capitalised local handler, a "flight" switch that really controls the flash light, and speech parameters named after an alarm. I want every name to describe what it holds, so the pause and restore logic can be read and changed without mistakes. Nothing the user sees should change.

In the stopwatch fragment, pauseTimer takes a snapshot of the visible texts. `savedTitle` gets `timeText`, and `savedTime` gets `infoTimerText`. The restore branch then writes `savedTime` back into `infoTimerText` and `savedTitle` into `timeText`. That round trip is correct, but the names are swapped relative to what they hold. Anyone reading the restore block would think the time string is going into the label view. The guard `savedTime.length() > 0 && !stateSaved` is just as misleading, because it actually tests whether the label snapshot is non-empty.

I will fix the meaning by renaming, not by moving data around. `savedTime` will hold the `timeText` snapshot, and a new label field will hold `infoTimerText`. I could instead keep the old names and swap which view each one reads and writes, but then both the pause and restore ends would change and the chance of a real display bug would rise. Renaming keeps the data flow the same. The one subtle spot is the guard. It must keep testing the `infoTimerText` snapshot, so it moves to the label field and does not stay on `savedTime`. Otherwise the condition for showing the paused snapshot would quietly depend on a different view's text. Both the capture in pauseTimer and the read-back in the restore block have to flip together.

The other renames in this file are local. `duration2` becomes `duration` in startPhaseTimer. `ResetHandler` becomes `resetHandler` to follow lower-camel naming for locals. `myHashAlarm` becomes `speechParams`, because it only carries the utterance id passed to `speech.speak`. None of these escape their method.

The same cleanup runs through nearby screens. In My_Settings, `hasMenuKey` becomes `hasHomeKey`, since the code checks KEYCODE_HOME. `flightSwitch` and its listener class become flash-light names, because the switch drives `phaseAlertMode`. The `entrie` loop variable, the handler, and the helper field also get clearer names. Renaming the listener class means renaming its file and updating its constructor call. The field declarations for the renamed switch and helper still need a look to make sure they match. More_new's `namakapp` parameter becomes `packageName`, along with its doc comment. In MyIntervals and CreateNewIntervals, `AdLoader`, `PreferenceStore` and `TimerHelper` fields get names matching their types. `setTimerValues` gets `roundCount` and `cycleCount` for its int parameters. Every use of these fields across those classes has to follow, and the compiler will catch any that are missed.

Since behaviour should not change, a test should pin down the pause and restore path. After a pause, re-entering the view should show the same time in `timeText`, the same label in `infoTimerText`, and the same phase and count texts as before. A stopped or finished timer (`stateSaved` true) should still show fresh values. The settings flash-light switch should still reflect `phaseAlertMode` and toggle it.